In DoorGeometry, the closed-door branch computes the slab shape by assigning a switch result to a local variable and then immediately returning that variable. It is a small readability wart, and the wanted outcome is the same shapes expressed more directly, with no change in behaviour.

Right now the closed case switches on DoorBlock.FACING. SOUTH, WEST and EAST each get a thin slab of THICKNESS along one face, and every other value falls to the default, which places the slab at the far Z side. The result goes into a local VoxelShape named shape, which is returned on the next line. That variable adds nothing, since it is never inspected or changed. Returning the switch expression directly says the same thing with less noise. I could also inline this into a helper or merge it with the open-pose logic further down, but that would reach well beyond this cleanup.

The arms, the box coordinates and the default all stay exactly as they are, so the shape for each facing is unchanged. A test should check that each FACING value still maps to the same box, including the default arm for NORTH.